Opening the store from Home goes through StoreFragment.logStoreEvent, even though the call launches the store screen for a package and logs nothing. The name misleads readers of Home and the store test. The entry point should be renamed to say what it does, with no change in behaviour.

Today Home calls StoreFragment.logStoreEvent in two places. One is from the "became VIP" dialog's more button, passing getPackageName(). The other is in store(), passing pluginPackage or an empty string. That static method hands off to Companion.logStoreEvent, which only calls launchTerminal with the value as the package and a null uri. launchTerminal puts it in the bundle under "package" and starts TerminalActivity. So the "event" parameter is really a package name, and nothing is logged.

I rename the static method and its Companion counterpart to launchForPackage, with the parameter named pkg. I also fix the comment in launchTerminal that still speaks of an event name. Both Home call sites and StoreFragmentTest's openStore helper must switch to the new name. It is worth searching the project for any other callers of logStoreEvent. The behaviour stays the same, including passing an empty string when pluginPackage is null. The existing test, which builds an activity, calls the method and then reads the next started intent, should still show that TerminalActivity starts with the package extra.